Across the app, view visibility is set with raw integers such as setVisibility(0), 8 or 4 instead of the named View constants. In the remove-personal-data settings screen, the pro, TalveRa and sound-pack check containers are shown with setVisibility(0), and a comment has to explain that 0 means visible. Readers should not have to remember Android's numeric values, and lint and reviewers should be able to read intent directly. Replace these magic numbers with the named constants without changing any behaviour.

In SettingsPrivacyRemovePersonalDataFragment, three blocks each reveal a ConstraintLayout, attach a CheckContainerClickListener and bind a MaterialCheckBox. Those blocks are proCheckContainer when proStatus.isPro holds, talveRaCheckCheckContainer when TalveRa is enabled or available, and soundpacksCheckContainer when hasSoundPacks is true. Each reveal is a bare setVisibility(0), and only the first carries the comment "0 is View.VISIBLE." The value is correct. The trouble is readability: the number says nothing, and the same pattern appears in many fragments, dialogs and listeners elsewhere.

The fix is to pass View.VISIBLE in all three places. I could add a small helper such as a show() extension, or wrap the containers in a utility. But the call sites already use setVisibility directly, and the other files in this sweep simply swap in View.VISIBLE, View.GONE and View.INVISIBLE. Matching that keeps the change mechanical and easy to review. View.VISIBLE is the constant 0, so the compiled behaviour is identical. The click listeners, checkbox bindings and the conditions guarding each block stay as they are. I still need to check that android.view.View is imported here. One of the other files has to add that import, so I shouldn't assume it. The existing comment becomes redundant and could be dropped, but leaving it does no harm.

Elsewhere the same sweep covers ternaries like z ? 0 : 8 and the 4 used for INVISIBLE, where mapping each number to the right constant matters most. There is no logic to test. A quick check is that each container still appears only when its condition holds. A lint rule against integer literals in setVisibility would keep this from coming back.